AppActivity has a few small readability problems. The orientation listener keeps the auto-rotate setting in a variable named like a screen rotation value. It then copies the sensor angle into a second local that only repeats the parameter. The version-change cleanup and the Lua-facing directory delete each build a temporary File that is used once and named as if it were an executable. The aim is to tidy these spots so the code says what it means, with no change at all to rotation handling or to which directories get deleted.

In the orientation listener, CurrentScreenRo holds Settings.System.ACCELEROMETER_ROTATION, read with a default of 0. It is only a flag: non-zero means auto-rotate is on. The name reads like a rotation value, so I'll call it autoRotate. Next, `int rotation = orientation;` adds nothing. The angle checks can test orientation directly. They stay the same: above 270-45 and below 270+45 selects landscape, above 45 and below 135 selects reverse landscape, and the bounds stay exclusive so the edge values leave things unchanged. The ORIENTATION_UNKNOWN guard also stays, and so does the check against getRequestedOrientation() that keeps setOrientation from running on every sensor tick.

In the version-change cleanup, the writable path goes into a String, then into a File named exe, then to deleteDir. I can pass new File(Cocos2dxHelper.getCocos2dxWritablePath()) straight to deleteDir. luaDeleteDir has the same pattern. Since it is a static method in the same class, it can call deleteDir(new File(path)) without the AppActivity qualifier. Its signature and name stay as they are, because Lua probably reaches it by reflection through that exact name and signature. This is why I'm not renaming or merging anything there.

The same tidy-up fits a few other classes, where names mislead or a local is never used: a BSSID stored in a variable called ssid, JSON stored in deviceId, an unused invoke result, a misspelled icon-id local, and a parameter with a stray prefix. None of these change behaviour. Behaviour should be identical. If anything gets tested, the useful checks are two. First, the orientation thresholds still map the same angles to landscape and reverse landscape, and nothing happens when auto-rotate is off. Second, a versionCode change still clears the writable path and stores the new version.